Across the app, code decides whether a backend response succeeded by comparing its code to a hard-coded 200 in many places. The success code should be defined once, in the shared library, and every check should use it. That keeps the checks consistent and lets one edit update them all.

Right now GenerateSafetyPunishDocActivity parses the JSON into a RetrofitResult<SafetyPunishDocSchema> and throws an Exception carrying result.getMsg() whenever getCode() is not 200. The same literal appears in sibling activities like AddSafetyPunishDocActivity and GenerateSafetyRectifyDocActivity. It also shows up in SupervisePlanDocsOfPlanListPresenter, WelcomeActivity, and the RxUtils transformers in the library. Each copy is an independent assumption about what the server calls success. I will point them all at a single constant, BaseConfig.SUCCESSCODE in com.dradabex.ymlibrary.constant. Putting it in the library lets both RxUtils and the app modules import it. I am not adding a helper method, because the checks differ: some also test getT() for null, and WelcomeActivity reads the raw code from a JsonObject. A bare constant fits all of these without reshaping them.

In this file the work is just the import and one comparison. The throw and the returned result stay as they are. The 401 branch in RxUtils is a different case and keeps its literal. A test should check two things. First, that the constant equals 200, so current behaviour does not change. Second, that a response with any other code still throws with the server's message. I also still need to search the remaining files for leftover literal 200 checks.